The inspector and serialization helpers, asset loader and name normalizer are imported from different scattered packages depending on the file, so the same classes have several homes. Each should live in one consistent package, so every runtime type imports them the same way and builds cleanly.

Right now this matcap texture holder pulls GenericInterface, GenericInterfaceHandler, InspectorController, InspectorHandler and SerializationContext from an inspector package, AssetLoader from json, and NameNormalizer from util. Meanwhile SerializedField already comes from serialization. Other runtime classes import those same names from b3, bridge, F2, names, utils and B2. The classes are being consolidated so that the inspector and serialization types sit in serialization, AssetLoader in assets and NameNormalizer in text. This file only needs its imports repointed. Its body should stay the same, since the class names don't change.

I'm only renaming packages, not adding wrappers or forwarding classes in the old ones. Leaving duplicates around would just keep the split alive. Other files have to change the same way, and ProjectFile probably moves to files in the files that use it. I should check that no remaining source still refers to the old packages. The test is simply that the project compiles. Ideally a matcap asset should also still round-trip its textureFile and file through AssetLoader.